Realtor objects are read out of `realtor.getObjects()` by key, and every read needs an explicit cast to `Realtor.UserObjects`. The map should carry its value type so those reads need no casts and a wrongly typed entry shows up at compile time, not as a runtime cast failure.

In `RealtorPageView`, the objects section reads "realtorObjects" and "companyObjects" from `realtor.getObjects()` and casts each result to `Realtor.UserObjects`. The casts are needed probably because the getter returns a raw or loosely typed map, so the compiler can't know what the values are. Any mismatch would only surface as a ClassCastException when the page renders. The fix belongs in `Realtor` itself. Its objects field and getter (and likely the setter or the mapping that fills them) should be declared as a map from String to `Realtor.UserObjects`, and then both casts here go away.

I'd rather do that than keep the casts or add instanceof checks in the view, since the other call sites probably benefit too. Those still need a look. The null handling doesn't change: the map itself can be null, either key can be missing, and a section shows only when `getFullCount()` is above zero. A test should parse a realtor that has one, both, or neither key, and check which sections appear.